The tab-switching and startup code in ToolsMainActivity clutters every call to showFragment with an explicit (Fragment) cast on values that are already fragments. The settings activity and the generated binding code carry the same kind of noise. This makes simple code harder to read. The casts should go, with no change to which fragment appears on launch or on each tab tap.

Right now onFirstTabClick, onSecondTabClick and onCreate each call showFragment with a (Fragment) cast, on HomeToolsFragment.companion.getInstance() or SettingFragment.companion.getInstance(). These instances are probably already typed as Fragment subclasses, so the cast is an upcast that the compiler would do anyway. It adds nothing and suggests a type mismatch where there probably isn't one. I want to drop the three casts and leave the calls and the tab selected-state logic alone. I still need to check that showFragment takes a Fragment, or a supertype of it, and that getInstance returns the concrete fragment type rather than Object. If it returned Object, the cast would be needed.

The same cleanup applies in a few other places. In ToolsSettingActivity, transaction.add gets a new SettingFragment without a cast, and the Fragment import there becomes unused. In MainTabBinding.inflate, the cast on the result of inflateInternal goes. That one only compiles if inflateInternal is generic in its return type, which still needs a look. ToolsActivity's @Override comments go too. Behaviour should not change. A quick check is that the home tab shows on launch and that each tab tap shows the right fragment.